The OIDC logon screen can get stuck or crash. If the port field holds something that is not a valid integer, validation throws instead of showing the "port required" message. If a token request cannot be built, or a data access call fails, the loading indicator keeps spinning and the user gets no feedback. After the fragment's background executor has been shut down and recreated, AppAuth may never be set up again, so later login attempts fail. Bad input, a failed request or a returning user should always end with a usable screen and a clear failure message.

Right now the server/port validation calls Integer.parseInt on the port text directly. TextUtils.isEmpty only catches an empty field, so input that is present but does not parse (for example a number too large for an int) throws NumberFormatException out of the validation method. I want to treat unparseable input the same as zero, so the user sees the existing NONULL_PORT toast. A small private helper that catches the exception and returns 0 keeps the condition readable and reuses the existing message. I'm not changing what counts as valid otherwise, so zero and empty input still fail as they do now.

In performTokenRequest, when getClientAuthentication throws UnsupportedAuthenticationMethod, the code only logs and returns, and the comment admits the callback never runs. Whatever loading indicator started the flow stays on screen. onDataAccessFailed is an empty override, so a failed business call has the same result. In both places I'll call hideLoading and show the OPERATION_FAILURE toast through ToastUtils with ResourceUtils.getString. I'd prefer that to synthesizing a fake callback, because callers might treat a null response differently. I still need to check that onDataAccessFailed runs on the main thread. If it doesn't, touching the UI there needs a hop to the UI thread.

The executor problem: when mExecutor is shut down, it is recreated, but nothing re-runs initializeAppAuth. Probably the AuthorizationService was disposed or never created, so mAuthService can be null afterwards. I'll submit initializeAppAuth on the new executor when mAuthService is null. Because it is then assigned on the executor thread and read on the main thread, I'll mark mAuthService and mAuthStateManager volatile so the writes are visible across threads. Volatile gives visibility only, not atomic check-then-act. That is acceptable here because there is a single-thread executor and one null check. I still need to confirm that initializeAppAuth doesn't assume it runs on the main thread.

Tests should pin down these cases. A non-numeric or overflowing port returns false with the port toast and does not crash. A failing client authentication hides loading and shows the failure toast. onDataAccessFailed does the same. After the executor is shut down and the fragment resumes, mAuthService becomes non-null again.